On an online first launch, the splash screen is expected to apply the fetched remote config to the ad flags before choosing the ad path. The first-launch test does not check this, so a regression there goes unnoticed. The test should cover it.

The online splash test in FirstLaunchTest turns the network on and builds SplashScreenActivity. It then polls until the activity finishes. After that it checks that the title shows "100%...", that IS_SHOW_CD_NATIVE_FULL_SPLASH is saved, and that the language screen receives that extra. It never shows that the remote-config values reached AdsConfig. A splash that skipped copying them would still pass, as long as the defaults happened to match. The change to ReEngagementTest drops the comment saying the fetch "never comes here", which suggests the fetch probably does complete under test now.

To observe the copy, I set AdsConfig.isLoadFastApp to false before the splash starts. Once it finishes, I assert the flag is true. I am inferring that the app's remote-config default for that key is true, so that still needs a check. The reset has to happen before setup(), because a flag already true would make the assertion meaningless. The other assertions stay as they are.